The image loading helper is hard to read. Nearly every Fresco type in it is written out as a fully qualified class name, so signatures and generic declarations run across the screen. The static field and public accessor are called "image pipeline" even though they hold and return an ImagePipelineConfig. That is easy to confuse with Fresco's own getImagePipeline(), which is called in the same file. A local called "builder" is not a builder at all. The network fetcher has the same long-name clutter and a stray call whose result is thrown away. Clean this up with no change in behaviour.

Right now ImageLoader imports only some of the Fresco types it uses. The rest appear inline with full package paths: DiskCacheConfig, ImagePipelineConfig, SimpleProgressiveJpegConfig, ControllerListener, BaseDataSubscriber, DataSource and CloseableImage, plus one spot that spells out Fresco even though Fresco is already imported. The nested generic type of the data subscriber reads worst. It is a BaseDataSubscriber of CloseableReference of CloseableImage, and it is written out twice in full and again in the onNewResultImpl parameter. None of this changes what the code does, but it buries the logic.

The naming problem is more than cosmetic. The static field imagePipeline and the public method getImagePipeline(Context) hold and return an ImagePipelineConfig. Further down, subscribe calls Fresco.getImagePipeline() to get the real pipeline. Two methods with nearly the same name that return different kinds of object invite mistakes. I'm renaming the field to imagePipelineConfig and the accessor to getImagePipelineConfig, so the names say what the values are. In createDecoderConfig, the anonymous DynamicValueConfig is held in a variable called builder, which is misleading, so it becomes dynamicValueConfig.

I considered keeping the old accessor name as a deprecated alias, so that outside callers need not change. But this is an internal utility class. initFresco is its obvious entry point, and the alias would keep the confusing name alive. So I'll rename it outright and update callers. The method is public, so I still need to search the project for other calls to ImageLoader.getImagePipeline(Context) and update them. I expect initFresco to be the main one.

The behaviour has to stay identical. The disk cache keeps the app cache directory, the "fresco_cache" name and the three limits of 52428800, 31457280 and 10485760 bytes. The pipeline config keeps the progressive JPEG config, the main disk cache and NetworkFetcher. The decoder config still returns the list 2, 4, 6, 8, 10 and its size. Lazy creation keeps its current form: a null check with no locking, where the first caller's context decides the result. I'm only renaming the field it checks. I'll also make sure the new imports don't clash with any existing simple names in the file. The Fresco classes I'm adding have distinct names, so plain imports should be fine.

NetworkFetcher gets the same treatment. I'll import Consumer so that createFetchState has a readable signature. In the fetch runnable, the bare call networkFetchState.getUri() discards its result, and the next line calls getUri() again to build the URL string. The first call does nothing useful, so it goes. That is safe only if getUri() has no side effects. It is a plain accessor on FetchState, so probably it has none.

There is little new behaviour to test, so a test should lock in what must not move. createDecoderConfig should give a config whose scans are 2, 4, 6, 8, 10 and whose good-enough scan count is 5. Two calls to getImagePipelineConfig should return the same instance. Where the built config can be inspected, the test should check the disk cache directory name and its three size limits. Beyond that, the real check is that the project compiles with the renamed accessor and that images still load through initFresco as before.